The offer-catalogue converter is moving to a uniform, direction-based naming for converting between the enum and its stored string. The weekly leaflet offer DAO implementation still calls the old catalogue-specific methods, so it no longer matches the converter and the build breaks. It should use the converter's new methods, and storing, deleting and loading offers must keep working exactly as before.

Right now the DAO implementation calls __offerCatalogueConverter.fromCatalogue in two statement-binding adapters and toCatalogue when it reads rows from the cursor. The comment by the first adapter says the deletion adapter and loadAll use the same converter so that a stored row can be matched and read back. The converter now exposes toPrimitive for enum to String and toEnum for String to enum, in place of the old names. I rename all three call sites together. Leaving any of them on the old name fails to compile. Routing one direction through some other path could also make a bound value differ from what gets read back or matched on delete. The null handling stays as it is: a null result from toPrimitive still binds SQL NULL through stmt.bindNull(1).

Other users of this converter, such as other DAOs or tests, probably call the old names too and still need a look. A test should insert offers with a non-null catalogue and with a null one, load them back with loadAll to confirm the catalogue round-trips, and then delete them. That confirms the deletion adapter binds the same string value, or NULL, that insertion stored, so the rows actually go away.